The safety-level lookup tables use meaningless local names. StoreDetailActivity's initDict uses po, lian and ning, and HomeListAdapter uses map1–map3, plus a misspelled safeLeveText field. Readers cannot tell which entry is which rating without decoding the Chinese labels. Give them names that say which level they hold. Behaviour must not change.

In initDict I build three HashMaps, each holding a "value" label (优秀, 良好, 一般) and an "icon" drawable. I register them in safetyLevelMap under the codes 32_000001 to 32_000003. The locals are called po, lian and ning, and the names give no clue to which rating each map holds. HomeListAdapter builds the same table with map1, map2 and map3. I want both places to read the same way, so I am using optimalInfo, goodInfo and averageInfo in each. They follow the order of the labels and codes. I also want to fix the adapter's safeLeveText to safeLevelText in the ViewHolder and at both places it is used.

This is a rename only. The keys, labels, drawables and the double-brace initialisation stay exactly as they are. Because the names are local, nothing outside initDict is affected in this activity. I keep the double-brace style and do not pull the table into a shared helper, so the change stays mechanical. A check only needs to show that each code still maps to the same label and icon as before.